Market-module screens issue network calls through a mix of entry points: some use getHttpClient().sendRequest, others getU2HttpModule().sendRequest, and cached loads use requestWithCache. We want every caller to go through the HTTP module's single, consistently named request API, so call sites read alike and the older entry points can be retired.

In this presenter, the reservation submit calls U2MarketModuleImpl.getU2HttpModule().sendRequest with the app context, the UrlBean from MarketURLConfig.getMarketUrl37(), the params map and a BaseU2HttpCallback. The HTTP module's request method is renamed to request, and the cache lookup becomes loadFromCache. So every sendRequest caller on the module has to move over. Callers still on getHttpClient().sendRequest, such as SearchTipsFragment and SeeCarListPresenter, switch to getU2HttpModule().request in the same sweep. I could keep sendRequest as a deprecated alias, but that would leave two names for one operation, which is exactly what we want to get rid of.

Here the arguments and the anonymous callback stay as they are, including the loading-hide handling in onSuccess. Only the method name changes. I still need to check that request really has the same signature and callback semantics as sendRequest. Any remaining callers in files I haven't touched have to move too, or the build breaks. A test should confirm that submitting a reservation still reaches the getMarketUrl37() endpoint and still dispatches the success and failure callbacks.